The date method our PDF listings use to build their file names is called `toString1()` on `Fecha`, which says nothing about the format it produces. I'd like it to have a descriptive name, used consistently by every caller and in the comments, so the file-name format is obvious without reading `Fecha`. Generated file names must not change.

Every "Listado …" print action builds its PDF name the same way. It takes `Fecha.fechaHoy()`, calls `toString1()` on it, and writes the file relative to the working directory. Protocols, localities, users, technicians, materials, preventives and the other panels all do this. The name `toString1` hides what it returns. In a file name that matters, because the separator has to be valid there. That is probably why a hyphenated form is used rather than a slashed one.

I'm going with a straight rename to `toStringConGuiones()` across all callers. Keeping `toString1` as an alias would leave two names for one format. The output string must stay exactly as it is, so names like "Listado Protocolos <date>.pdf" don't change. The Javadoc on `botonImprimirActionPerformed` and the comment in `PanelLocalidad` mention the old name, so they need updating. The same goes for `PanelProtocolos_nuevoTest`, which builds its expected file with the method. That test should keep pinning that the file produced by pressing `botonImprimir` is found under the name the renamed method gives. I still need to search the project for any remaining `toString1` callers.